In InfoActivity and several sibling activities, magic numbers are passed to Android APIs: a bare 0 as the WebView background colour and a bare 1 as the divider orientation for the RecyclerView decoration. Readers have to guess what they mean. Replace them with named platform constants so intent is obvious, with no change in behaviour.

InfoActivity calls mWebView.setBackgroundColor(0) and builds its list divider with new DividerItemDecoration(mContext, 1, R.color.main_bg). Both literals work, but they hide meaning. The 0 is an ARGB int that happens to be fully transparent, and Color.TRANSPARENT is that same zero value. The 1 presumably selects vertical orientation. LinearLayoutManager.VERTICAL also equals 1. So swapping in the constants keeps behaviour identical while making the code self-describing.

I'll import android.graphics.Color here. LinearLayoutManager must already be resolvable in this file, and the layoutManager variable suggests it is, but I still need to check the import. The DividerItemDecoration here is probably the project's own class, since it takes a colour resource. Its constructor should compare orientation against the LinearLayoutManager constants, which is worth confirming. I'm applying the same substitutions in WebViewActivity, ArticleInfoActivity, BBSInfoActivity and LookAppActivity for consistency. In BBSInfoActivity I'll also name the scrollbar style 0 as View.SCROLLBARS_INSIDE_OVERLAY. There's nothing new to test; a quick visual check that the backgrounds and dividers look unchanged is enough.